Widgets have no way to take pointer or key input for themselves. The window router can find the node under the pointer, but a node cannot say what should happen with the input that reaches it. Each widget should be able to carry its own input behaviour, with input it does not take passing on to its parent. Hit tests of point-like parts such as handles or markers should also say that they are point hits.

Today ChildWindow can hit-test itself. For a point it returns a generic HitResult built with a trailing true flag. But nothing on the node says who consumes input. The EventRouter is gaining a dispatch path that finds a target, walks up through getParent() to create a drag, and delivers pointer events. It also records the last widget whose handler accepted input. For that, each node needs an optional input handler, and a null handler means the input goes on up to the parent. I am adding a plain field with a getter and setter rather than subclass overrides. That lets existing widgets get a handler attached without changing their class hierarchy.

hitTestPoint now returns the new PointHit subclass. It still passes the same node, index 0, and coordinates, and PointHit keeps the true flag internally. Callers typed against HitResult keep working, but anything that checks for the raw class needs a look. Tests should pin down two things. First, that a point hit is a PointHit, and that a miss is still null. Second, that a node with no handler lets input reach its parent.